After a driver is edited or added on the add-driver fines screen, the follow-up work in the background coroutine (looking up the app id and what follows) should stay off the main thread. Under the changed shared dispatcher setup it would not, which risks UI stalls.

Both branches, updating an existing driver via updateDriver and inserting a new one via insertDriver, launch a coroutine in supermodel's viewModelScope on CoroutineDispatchers.ioDispatcher. That coroutine calls requireContext and AppInfoProvider2.getAppId with AppContainer.account. In CoroutineDispatchers, ioDispatcher is being redefined as Dispatchers.getUnconfined(), so a launch on it would start on whatever thread calls it, here the UI thread. The app-id lookup and the rest of the block would then run there.

I will move both launches to CoroutineDispatchers.default64Dispatcher instead of reusing mainDispatcher or defaultDispatcher, whose definitions are also changing in the same setup. I still need to check that default64Dispatcher is declared and points at a real background pool. The scope stays the view model's, as the existing comment intends. requireContext inside a block that can outlive the fragment may throw if the fragment is detached, and that needs a look. A test should check that the block runs on a non-main thread in both branches.